The checkbox composables no longer build cleanly. Disabling the minimum touch target through `LocalMinimumTouchTargetEnforcement` uses an experimental Material API without opting in. The padding call inside the full `SydatiaCheckbox` uses argument names that no longer resolve. The checkbox should compile without experimental-API errors and keep its padding, theming and touch-target behaviour.

The six-parameter `SydatiaCheckbox` overload wraps `Checkbox` in a `CompositionLocalProvider` that sets `LocalMinimumTouchTargetEnforcement` to false, and the two-argument overload calls it. That local is marked experimental in Material, so each function using it needs an explicit opt-in. I'm putting `@OptIn(ExperimentalMaterialApi::class)` on each overload rather than marking them `@ExperimentalMaterialApi`. Marking them would push the opt-in requirement onto every caller, which is wrong for a plain UI component. The other option, a module-wide compiler flag, would hide experimental use well beyond this file.

The six-parameter overload currently builds its modifier with `Modifier.padding(startRes = …, topRes = …, endRes = …, bottomRes = …)`. Those names probably pointed at a project padding helper that no longer fits, given the other changes. I'm switching to the standard `start`, `top`, `end`, `bottom` names. I still need to confirm that the values in `startRes` and its siblings have the type that overload expects.

The two-argument overload relies on its named `startRes`-style arguments matching only the six-parameter version. That doc comment stays valid because the function parameter names don't change. A test should render the checkbox with non-zero padding and check that it still toggles.